When a JIT setup JSON for an identity provider includes "default_groups", the value is parsed and then dropped. The policies in the same block are applied to the OIDC and SAML configuration builders, but the groups never reach the builder. Users who list default groups in setup therefore find that newly provisioned users are not put into those groups. The groups should take effect the same way they do when an older stored configuration is upgraded, as assign-group rules. Rules already present on the builder must be kept.

Today ConfigJit reads four things from its attribute object: the name, email and activate update policies, each as an Option, and a `defaultGroups` set read with `JsonUtils.getStringSetFromJSONObject`. Both apply methods, the OIDC one and the second builder variant, chain `map` calls over the builder. Each call writes the JSON policy, or writes back the builder's current value when the JSON has none. The comment beside `defaultGroups` admits the problem: neither method writes the groups to the builder. The field is stored and never used, so a setup file that names default groups has no effect on group assignment.

The builders no longer have a default-groups concept. Group assignment is expressed as assign-group rules. The configuration upgrade already converts legacy default groups into such rules with `IdpConfigurationUpgrade.updateFromDefaultGroupsToAssignGroupRules`. Reusing that conversion keeps setup and upgrade consistent: the same input groups produce the same rules whichever path they come through. Building rules by hand in ConfigJit would duplicate that logic and could drift from it. I pass the builder's current rules through `getAssignGroupRules`, copied into a fresh `HashSet` so the helper can add to it without touching the builder's own collection. I pass `Collections.emptyMap()` for the third argument, because the setup JSON supplies nothing for it.

The new step goes at the end of each chain as one more `map`. It follows the existing pattern of passing on whatever the setter returns, and a null builder still yields an empty Option before this step runs. The doc comment should say that default groups become assign-group rules. The comment on the field should say the apply methods turn them into rules instead of noting that they are ignored.

Edge cases need a look. If `default_groups` is absent, `getStringSetFromJSONObject` probably returns an empty set, and I need to confirm the helper then returns the existing rules unchanged rather than clearing them or adding an empty rule. If the builder already has rules, they must stay. Whether applying the same groups twice creates duplicate rules depends on the helper and on rule equality in the set, so that is worth checking. It also matters whether `getAssignGroupRules` can return null, since `new HashSet<>(null)` would throw. Since `setAssignGroupRules` receives a set, I should check that the builder's setter accepts that type.

Tests should pin down several things for both builder types. Default groups in the JSON should produce the assign-group rules the upgrade would produce. Pre-existing rules should survive. An absent or empty `default_groups` should leave the rules as they were. A null builder should still give an empty Option.